The decor-style choice callback no longer lines up with the activity it works on: it still refers to the activity's unlocked-decor list and decor-name list by names that don't match the activity's current fields. The build needs to work again without changing behaviour or the stored preference data.

When a decor style is picked, the callback resets the add-styles icon. It then takes the activity's unlocked-id list and, if that list is non-null, uses the decor-name list. Per the comment, it removes an id through a boxed Integer, so remove(Object) runs. Finally it serialises the unlocked list with Gson and writes it to prefs under "UNLOCKEDDECORSTYLES". This happens after every choice. The problem is only naming: the activity's fields are now unlockedDecorStyles and fancyStyleNames, and the old styleListDecorUnlockedIds and styleListDecor references are stale. Related callers, such as the filter-apps runnable and the bubble-details updater, get the same kind of fix.

I'll point the callback at the current field names rather than add aliases or getters on the activity, since that would keep two names for one list. I need to confirm the activity exposes both fields so this Java code can reach them. The logic, the boxed-index removal and the pref key stay as they are, so data saved before keeps loading. The string "Gson().toJson(styleListDecorUnlockedIds)" is only the null-check message, so I can leave it. A test should check that after a choice the pref holds the JSON of the same list, with the same removal behaviour as before.